The code uses its own function interfaces, ComposableFunction, ComposableFunction1, ComposeFunction and similar. These should give way to Kotlin's standard function types, so lambdas and invokers work with Kotlin callers directly. The Robolectric popup test still declares its dismiss callback with the old type, so it needs to move as well.

In InternalsRobolectricTest, the popup host test builds a CapturingInvoker of kind 0. It passes onDismiss, a lambda returning Unit.INSTANCE, and it types that lambda as ComposableFunction. CapturingInvoker's kind 0 branch now casts state to Function0 rather than ComposableFunction. If the test keeps the old type, it will fail to compile wherever that interface goes away. If the interface stays, the cast will throw ClassCastException at run time.

The fix in this file is small. I retype the local as kotlin.jvm.functions.Function0 and add the import. The lambda body stays the same, and Unit.INSTANCE still satisfies the zero-argument invoke. I keep the raw type to match the other migrated files rather than adding generics. Other files across the project already carry the same retyping, including ActivityDelegate, LayoutTask, DialogLayoutContent, NodeBase and FlagInvoker. The test should still confirm that kind 0 accepts a plain Function0 and attaches the host without a cast failure.